The two helpers that find the maximum and the minimum pair in a key-point array crash with an out-of-bounds error when the extreme sits at either end. With the maximum in the first pair, or the minimum in the last pair, they should return that pair's x value instead of throwing.

The maximum helper just above getMin2 returns keyPoints[index - 2], the x of the pair before the maximum. When the first pair holds the maximum, index is 0, so the read goes to -2 and throws. getMin2 has the mirror problem. It returns keyPoints[index + 2], which runs past the end when the last pair holds the minimum. Both failures depend only on where the extreme lands, so ordinary point sets can trigger them.

I clamp each index rather than adding special-case branches or exceptions. Math.max(index - 2, 0) falls back to the first pair's x. Math.min(index + 2, keyPoints.length - 2) falls back to the last pair's x. Every other position behaves exactly as before. The clamp assumes the array holds at least one x,y pair, because with an empty array length - 2 is still negative. I also update the comments so they describe the new edge behaviour.

Tests should cover three cases. A maximum in the first pair should return keyPoints[0]. A minimum in the last pair should return keyPoints[length - 2]. An extreme in a middle pair should give the same neighbouring x as before.